TripMapperHubFactory still implements the project's own ValueFactory interface through provide(). Sibling factories such as DistanceCalculatorFactory are moving to Dagger's standard factory contract. The trip mapper hub factory should expose the same Dagger factory shape, so Dagger-wired code can consume it like the others.

Today TripMapperHubFactory implements ValueFactory<TripMapperHub>. Its provide() method returns a fresh hub from newMapperHub(). The static factory() hands out a shared INSTANCE typed as ValueFactory. DistanceCalculatorFactory is being moved onto dagger.internal.Factory, with get() as the single entry point and factory() returning Factory<DistanceCalculator>. This class should match it. I'll implement Factory<TripMapperHub>, rename provide() to get(), and retype factory() to return Factory<TripMapperHub>.

I considered keeping provide() as a bridge that delegates to get(). I'd rather not, because that leaves two entry points, and DistanceCalculatorFactory drops its extra bridge method too. The Javadoc on INSTANCE should now name get(). The behaviour stays the same: factory() shares one instance, while each get() builds a new hub.

Any callers of provide(), or code typed against ValueFactory<TripMapperHub>, still need a look and an update. A test should check two things. Factory() should return the same instance on repeated calls. Two get() calls should yield distinct, non-null TripMapperHub objects.